The notification code in MyFirebaseMessagingService passes bare numbers to builder.setDefaults: 4, 5 and 7. Anyone reading it has to look up the bit values to learn that these mean lights, sound plus lights, and sound plus vibration plus lights. That makes it easy to misread how the alarmSound and alarmVibration preferences affect a notification, or to get it wrong when editing. The defaults should be written in a form that says what they mean. Notifications must behave exactly as they do now on both the channel and pre-channel paths.

The service builds notifications along two paths. On the channel path it always calls setDefaults(4). If alarmVibration is on, it calls setDefaults(4) again while it enables vibration on the channel. Sound on that path goes through channel.setSound. On the path without channels it also starts with setDefaults(4). If alarmSound is on, it then sets 7 when alarmVibration is also on and 5 otherwise. As the existing comment says, vibration is only checked when sound is on. None of these numbers says what it means, and that is the whole problem.

I'll replace each literal with the named flags on android.app.Notification, which means adding that import. DEFAULT_LIGHTS is 4, DEFAULT_SOUND | DEFAULT_LIGHTS is 5, and DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS is 7. Writing the combinations as OR-ed flags keeps the values bit-for-bit the same and shows which features each branch turns on. I could use DEFAULT_ALL for 7, but DEFAULT_ALL is -1, not 7, so it would change behaviour. The explicit OR is the correct choice. The repeated setDefaults call on the channel path looks redundant, but removing it or reordering the branches is a behaviour question, not naming, so I leave both alone. The related screen code in FlexOfferwall gets the same treatment with WindowManager, ActivityInfo, View and WebSettings constants.

No logic changes, so a test only needs to confirm that each branch's defaults value is unchanged: 4 by default, 5 with sound only, and 7 with sound and vibration on the pre-channel path. On the channel path the value should stay 4 whether or not vibration is enabled.